Koin definitions across the app, including the PriceTranslations single in the checkout context module, get their KClass from an unclear helper, `n.u.c.v_2.a`. Every module and factory should get the KClass from the standard Kotlin runtime, so registration and lookup keys come from one well-understood source.

Today the module builds a Single bean definition for PriceTranslations, created by ResourcesFactory. The KClass key it passes comes from `n.u.c.v_2.a(PriceTranslations.class)`. The same helper is used by the other modules that register view models and by the factories that resolve PriceTranslations, PaymentResources and Gson through `scope.b`. Koin matches definitions and lookups by that KClass. If the helper is replaced in some places and kept in others, keys could in principle stop agreeing. So I want every registration and every lookup to use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.

In this file that means adding the Reflection import and changing the one class argument. Qualifier, kind, secondary types, options and the trailing 128 stay as they are. Files that import `v_2` directly lose that import. Other users of `v_2` probably remain elsewhere and still need a look. A test should resolve PriceTranslations from a started module and check that repeated lookups return the same instance.